The widget updater class still talks to its collaborators through opaque short names. Its protocol type is imported from `ib.D_2`, it implements `o6.m_2` with a method `o()`, and the fallback map is `o6.l_2(true)`. The ALPN protocol encoder is written against `wb.g_2` with calls like `a0`, `f0` and `s(result.c)`. Nobody can tell what these do without digging. I want the class to name the real library types it depends on (OkHttp protocols, Okio buffers, Gson's object-constructor contract) with behaviour unchanged, so it can be read and maintained alongside the other files being cleaned up the same way.

Today `RecentFilesWidgetUpdater` implements several interfaces with unclear names. One of them, `o6.m_2`, exposes `o()`. That method returns an `ArrayDeque` for kind 9, a `ConcurrentHashMap` for kind 10, and `o6.l_2(true)` otherwise. That is exactly the shape of Gson's `ObjectConstructor.construct()`, and `l_2(true)` looks like Gson's `LinkedTreeMap` with its boolean constructor argument. So I'll implement `com.google.gson.internal.ObjectConstructor<Any>`, rename `o()` to `construct()` and build a `LinkedTreeMap<Any, Any>(true)` directly. I need to check that nothing else calls `o()` on this class by its old name.

The companion's `encodeProtocols` writes each protocol name as a length byte followed by its characters. That is the ALPN wire format, so `wb.g_2` is probably an Okio `Buffer`. `a0` maps to `writeByte`, `f0` to `writeUtf8`, and `s(result.c)` to `readByteArray(result.size)`. The protocol type `D_2` has an `HTTP_1_0` constant and a field `b` used as the name. That matches `okhttp3.Protocol`, whose `toString()` returns the wire name. I'll import it as `okhttp3.Protocol as D_2` rather than renaming it everywhere, so the signatures of `encodeProtocols` and `toProtocolNames` stay the same for callers. One caveat: `writeByte` takes the length as an Int and writes one byte. Names longer than 255 characters would wrap, which was already true of the old encoder.

A test should pin down that encoding a list with HTTP/1.0 and HTTP/2 produces just the bytes for "h2": the length 2 followed by the characters. HTTP/1.1 should produce 8 followed by "http/1.1". The test should also check that `construct()` still returns the three expected types for kinds 9, 10 and anything else. Other files in this sweep are moving to real Compose and coroutine names in the same way.